When the input dialog opens with initial content longer than maxLength, the length filter trims the text, but the counter still reports the untrimmed length, so it shows something like "45/30". The cursor placement also relies on that untrimmed length. The counter and cursor should both reflect the text actually shown in the field.

Right now the dialog calls setText(initialContent) on declarationEt. It then places the cursor at initialContent.length() and writes initialContent.length() + "/" + maxLength into lengthTv. The existing comment already admits that the filter trims long content while the counter keeps the full length. So the counter can go past maxLength. The cursor index is also computed from the untrimmed string, so it can point past the end of the trimmed text, and setSelection will probably reject an index that is out of range.

The fix is to read the length from declarationEt.getText() after setText has run, which means after the filter has applied, and use it for both setSelection and the counter. Another option is to truncate initialContent myself before setting it. I'm not doing that because it duplicates the filter and could drift from it. I'll also update the comment to match. A test should set initial content longer than maxLength and check that the counter reads maxLength/maxLength and that the cursor sits at the end. Content shorter than maxLength should behave as it does now.